The coroutine frame classes in app.keys3, such as KeyEntityContinuation, extend an unclearly named base class, mb.c_2, and take it as their parent continuation. That hides what they are. They should plainly extend Kotlin's ContinuationImpl and refer to KeyRepository at its real package, so that readers and tooling recognise them as coroutine state.

KeyEntityContinuation holds the resumption state for purgeKeyEntity: the PGPKeyEntity being purged, the result, a cached repository, label bits, and the owning KeyRepository. Its superclass is mb.c_2, and its constructor takes a c_2 as the parent continuation, which it hands to super. That name says nothing. The shape of the class, a parent continuation passed upward plus result and label fields, matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I switch both the superclass and the constructor's parameter type to ContinuationImpl. KeyRepository also needs an explicit import from app.keyring3, which means it is no longer resolved from app.keys3 itself.

The sibling frames (SetContinuation, IteratorContinuation, PlainContinuation, and others) get the same treatment so the package stays consistent. ExportKeyContinuation is the exception: its constructor used kb.c_2 rather than mb.c_2, so there I use the broader kotlin.coroutines.Continuation. The suspend functions that build these frames probably still pass arguments typed under the old names, and their call sites need a look. A compile of the keys3 package, plus a test that suspends and resumes purgeKeyEntity, should show that keyEntity survives suspension.